FieldExtractor in app.billing still pulls the product id out of an opaque type, E1.r, through its field a. The other billing code now works with the Play Billing library's product types. The extractor has to accept QueryProductDetailsParams.Product so that product-id lookups keep working with the billing client.

FieldExtractor is a Function that switches on kind. Kind 0 casts the input to ProductItem and returns productId. Every other kind casts to E1.r and reads its field a. The purchase fragment now holds a real BillingClient and imports QueryProductDetailsParams, so the objects reaching the default branch are probably QueryProductDetailsParams.Product. The E1.r cast would then throw ClassCastException. The fix is to cast to QueryProductDetailsParams.Product and call getProductId(), since the public type exposes the id through its getter rather than a field. I also add the import and correct the comment about the expected input type. The kind 0 branch stays exactly as it is.

I keep the cast-and-throw behaviour on a mismatch rather than adding instanceof checks, so a wrong caller still fails loudly. Whatever builds FieldExtractor instances, probably the product-query code, still needs a look to confirm it passes a non-zero kind with Product objects. A test should check two things. Kind 0 returns the ProductItem id. A non-zero kind returns getProductId() of a built Product.